When the bookmark list reloads in the background, it goes blank while the new data is still pending. Taps made in that gap land on an empty list or on the wrong rows. Until the fresh list is attached, the screen and its click handling should keep showing the old bookmarks. A pending refresh also must not run after the view is destroyed.

Today the background loader calls `this.items.clear()` and then reassigns `this.items = items` on the worker thread, before it posts `refreshTask`. The adapter on screen shares that list object, so it suddenly has no rows. Click handlers read `this.items`, so during that window they see the new list while the displayed rows still come from the old one. The loader also mutates a list that the main thread is reading. That is both a threading bug and a visible blank-out.

My fix keeps the per-item formatting (relative time, reference string) on the background thread, but runs it on the incoming `items`. The clear and the swap then happen inside a main-thread post, immediately before `refreshTask.run()`. Because the post is now a lambda, `removeCallbacks(refreshTask)` in `onDestroyView` no longer matches it. I switch to `removeCallbacksAndMessages(null)` so the pending swap is dropped as well. FavoriteFragment has the same pattern and gets the same treatment. A test should check that the old rows stay visible and clickable until the refresh runs, and that nothing runs after `onDestroyView`.